The apply handler's network submission is written against unclear single-letter types and methods, such as f.d_2, f.b_2, f.l, a(...) and c(). That makes the callback hard to read and hard to keep consistent with the rest of the networking code. It should read as standard Retrofit usage, with the same behaviour as today: a successful submit reports the returned id, and a failure offers a retry.

In publish(), JianbaoApplyHandler schedules the slow progress tick and then calls submitAppraisalApply(info).a(...) with an anonymous f.d_2. That object has two overloads both named a. One takes the call and an f.l response: when ApiResponseUtil.checkResponse returns 200 it reads the id through response.c().getData().getId() and passes it to onSubmitted. The other takes a Throwable and calls handleResult(false). Working out which overload handles what depends on the parameter types alone, which is fragile. These names are unclear. I plan to map them onto retrofit2 Call, Callback and Response, using enqueue, onResponse, onFailure and body(). I won't wrap the calls in a helper, because the other callers (RequestOpenShopActivity, BidPopupWindow, LiveBidAndChatPanel) are moving the same way, and the callbacks need to line up across them.

The control flow has to stay exactly as it is. The 200 check still comes before body() is read. The else branch keeps its current handling. The failure path still calls handleResult(false). This class never calls a(call, null) itself, but the other files do, and those calls have to become onFailure(call, null) or they will stop compiling. ApiClient's return types probably need a look too. A test should pin down three cases: a 200 response calls onSubmitted with the body's id, a non-200 response takes the else path, and a transport failure reaches handleResult(false).